In the team member list, each member's row has a task line, "N任务", that is supposed to say how many team tasks that member has dubbed. At present it shows the same number as the contribution line above it, which is the member's team points. A member with points but no dubbed tasks, or the other way round, gets a wrong task count. Team owners and admins use this row to see who is doing the work, so the task line should show the member's real count of dubbed tasks, independent of her contribution figure.

In TeamMemberAdapter the row builds two spannable strings. The contribution line comes from the team points, and right below it the task line also uses item.getTeamPoints() with a "任务" suffix. The comment says outright that the task line shows the same number as the contribution line. So the bug is plain: both lines read the same field. The fix is to read the member's task count from the entity instead. TeamUserEntity has getTaskCount(), and I'll use that. I'll keep the existing spans. The size and colour spans cover the last two characters, the "任务" suffix, so they stay correct whatever the number is. I'll also rewrite the misleading comment.

Another option would be to work out the count on the client from works or task lists, but that means extra calls per row. The member list already returns per-user data, so reading the field is the direct route. I still need to check that the listUser/detail response really fills taskCount for each member. If it is missing, the int probably defaults to 0 and shows "0任务" instead of crashing. That is acceptable, but it would hide a backend gap.

The test in MemberFragmentTest should reproduce the mismatch case. The owner creates a team and publishes a task with one video. A new user joins, sets a distinctive nickname so her row can be found, and saves one work against that taskId. Then I open MemberFragment through ContainerActivity with the bundle flags the screen expects: teamId, type 2, isMaster, isAdmin, and the parceled detail entity. The test waits for the nickname to render, then walks up parents from the name view until it reaches the view that holds actionButton, so it reads the taskText inside her own row and not the owner's. It asserts the exact text "1任务". Her team points are probably not 1 after a single dub, so this should tell the two fields apart, though I should confirm that against the backend's scoring.